The date and time formatter classes, along with several settings and dialog classes, use meaningless parameter and local names such as paramString, paramCalendar, localEditor, val1/val2 and var1/var2. This makes the code hard to read and review. Rename them to names that describe what they hold, without changing any behaviour.

In DateFormatter, the constructor takes simpledateformat and assigns it to the field formatter. format takes paramCalendar, setPattern takes paramString, and setFormat takes paramSimpleDateFormat. I want to rename these to formatter, calendar and pattern. Calling the constructor and setFormat parameter formatter shadows the field of the same name. The constructor therefore has to assign through this.formatter, or the assignment would only write the parameter to itself. setFormat already writes this.formatter, so it stays correct. The behaviour of setPattern must not change: an empty or null pattern still passes null to setFormat, and an invalid pattern still leaves the current formatter in place.

The subclasses LocaleDateFormatter and TimeFormatter override setFormat, and their parameters get the same rename so the overrides read alike. Their null-fallback logic stays as it is. The same treatment applies to the listeners, LedColorDialog, StatusBar, PictureSelectActivity and LockscreenSettings. Only names change, so no new tests are needed. Existing tests of a null, empty and invalid pattern, and of the constructor storing its formatter, should still pass.